The sign-in and account-feature code has no single place that says which subscription server to contact. Each caller has to work out the address itself, and it cannot be pointed at another server, such as a local stub during tests. There should be one shared way to resolve the address. It should use a configured override when one is set and otherwise fall back to the normal activation endpoint.

Right now the class only takes a `url` in its constructor, and its companion object holds nothing but the 30000 ms timeout. Any code that needs the subscription service, such as the new feature loader or the sign-in screens, has to build the address on its own. Nothing is read from preferences, so tests cannot redirect these calls. The sign-in test already writes `preference_subscription_server_address` pointing at a stub `SignInServer`. The feature repository appends `features?user=` to whatever base it gets, which probably means the base must end with a slash.

I'm adding a static `getServerUrl(context)` to the companion, marked `@JvmStatic` so Java callers can use it too. It reads the default shared preferences and falls back to `UrlUtils.getActivationUrl` when the key is unset. That fallback only covers null, so an empty string would still be used as the address. A test should check that the override wins when set and that the fallback is used when the key is absent.